SplitTunnelingSyncAction and the other no-argument actions implement Eb.a_2, an interface with an unclear name whose single method is b(). Callers that expect a standard Kotlin no-argument function cannot take these actions directly. They should work as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

Right now SplitTunnelingSyncAction implements Eb.a_2 and overrides b(). That method reads PREF_SPLIT_TUNNELING from AppPreferences.sharedPreferences, with false as the default, and writes it into tunnelingState. The interface name says nothing, and anything that expects a Kotlin lambda has to go through this custom type. Many sibling classes use the same pattern, including StatusTask, ScrollIndexProvider, ActionRunner, LearnMoreAction and VirtualLocationListFactory. I'll move all of them to kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll keep each class as a named class and not replace them with inline lambdas, because other code probably builds them with specific constructor arguments.

The method body stays the same, so the stored flag is read, default and all, just as before. Call sites that call b() or take Eb.a_2 still need a check, and whether Eb.a_2 can be deleted depends on what else uses it. A test should run invoke() with the preference set to true and then to false, and confirm tunnelingState ends up with the matching value.